When switching from the 2D floorplan editor to the 3D view, edits made to the room layout do not reach the 3D scene. The ceiling store is refreshed, but the room layout is not, so the 3D view can show stale walls. Switching views should carry all 2D edits into 3D.

In D2ToD3Switcher, the switch path sets the ruler scale and calls FlatCeilingStore.getInstance().refreshChanges(). After that it calls AppConfig.getInstance().getBlackColor() and discards the result, so that line does nothing useful. Nothing in this path pushes pending room-layout edits forward before glView.stopEditing() and the 3D refresh. The wall widths and height that FloatMenu edits also live on AppConfig today. The wider effort moves that state onto FlatRoomLayout, and D2Activity now takes a snapshot of both stores when editing begins. So the room layout needs the same refresh step the ceiling already gets.

I'll replace the dead getter call with FlatRoomLayout.getInstance().refreshChanges() and keep it right after the ceiling refresh, so both stores update before editing stops. That also lets the AppConfig import go. Whether FlatRoomLayout has refreshChanges, and what it compares against, still needs checking against the snapshot logic. I'd also want to see what happens if no snapshot was ever taken. A test should edit a wall in 2D, switch to 3D, and check that the 3D scene shows the edited wall.